The series details screen has no native ad slot, although the anime details screen already shows a loaded AdMob native ad in its player frame. We want the series details screen to show a native ad the same way, in the same player frame area. It should follow the same rule the anime screen does: no ad, and the ad released, when the screen is being destroyed, finishing or changing configuration. This keeps monetisation consistent across both details screens without a second, divergent ad-rendering path.

The shared callback class dispatches on `kind`. Kind 0 handles a loaded native ad, and kind 10 forwards a LoginViewModel error. Today `onNativeAdLoaded` always casts `target` to `AnimeDetailsActivity`. It checks isDestroyed/isFinishing/isChangingConfigurations, destroys the ad if the screen is going away, and otherwise fills a `NativeAdView` and puts it into `activity.binding.playerFrame`. Passing a `SerieDetailsActivity` as target would throw a ClassCastException. So the series screen cannot reuse this listener.

I'll add kind 9 for the series screen rather than write a separate listener class. This keeps the lifecycle check and the view population in one place. The lifecycle checks only need `Activity`, so I widen the cast to that. The only screen-specific piece is the binding. I pick it by kind: kind 9 casts to `SerieDetailsActivity`, and anything else falls back to `AnimeDetailsActivity`. Then `playerFrame` is used through that `DetailsBinding`. This probably relies on both activities exposing a `binding` field of type `DetailsBinding`. I need to check that the series activity actually has it, and that its layout has a `playerFrame`. The series screen also has to construct the callback with kind 9 and register it with its ad loader. The javadoc should mention kind 9.

One edge: the binding is read before the lifecycle check. If the binding field is null on a dying activity, that is harmless only as long as nothing dereferences it before the early return, and nothing does. A test should check three things. A kind-9 callback with a live series activity ends up with exactly one ad view in its player frame. A finishing series activity gets the ad destroyed. Kind 0 still works for the anime screen.